Many call sites across the app build an API service with the same line: a client from `ApiClient` (`getClient`, `getDemoClient`, `getCmsClient`, `getAuthClient` or `getDefaultClient`), then `create(ApiService.class)`, then an explicit `(ApiService)` cast on the result. The `create` call already returns the requested type, so the cast is dead weight. It clutters every request setup, draws redundant-cast warnings, and makes these blocks harder to read. The wanted outcome is that every such call site assigns the result directly, with the same clients, request maps and behaviour as before.

In this activity, six places build an `ApiService` the same way, and so do several other classes that depend on `ApiClient`. The demo login, the table list request, fixtures, tree data, home data and banners each call a client factory with a context and then `create(ApiService.class)`. Each result is then cast to `(ApiService)` before it goes into a local such as `demoApi`, `iRouteApi`, `fixturesApi`, `apiService3`, `homeApi` or `bannerApi`. After that, each block builds a `HashMap`, picks a `CompositeDisposable` from the presenter and subscribes on the io scheduler.

The cast adds nothing. `create` takes a `Class<T>` and, given how it is used, probably returns `T`, which is the usual generic service factory shape. So the expression already has type `ApiService`, and the cast only repeats what the compiler knows. It is noise a reader has to skip, and an IDE or lint pass flags it at every site. That is reason enough to remove it, since it appears in many files.

I am choosing the narrowest fix: delete the cast and leave everything else as it is. The code also suggests a larger refactor. Every block repeats the same sequence, so I could pull the service creation into one shared helper, or cache a single `ApiService` per client instead of calling `create` on each request. I am not doing that here. Caching or sharing instances changes when the service is created and which client configuration it captures, and that needs its own review. This task is meant to change nothing at runtime. A cast removal cannot change behaviour, so the work stays mechanical and easy to review.

One point needs checking rather than assuming. If any factory, such as `getDefaultClient` in the registration fragment or `getAuthClient` in the main activity, returns a raw or differently typed object, `create` might not return `ApiService`. In that case the cast would be doing real work, and removing it would break compilation. The compiler settles this, so each site has to build cleanly afterwards. I will also leave the raw `io.reactivex.Observable` locals and their unchecked use untouched. Tidying generics there is separate work, and mixing it in would make the change harder to verify.

The same edit applies everywhere the pattern occurs: the register fragment (normal and demo clients), the casino table and repeat-bet fragments, the registration fragment (default client for domain settings, client for the register call), the OTP text watcher's two code-submission paths, and three requests in the main activity. A project-wide search for `(ApiService) ApiClient` should find any remaining sites, and I want that search to come back empty.

No new behaviour needs a test. The guarantee is that the project compiles and each request still goes through the same client with the same parameters: for example `isdemo`, `webdom`, `domain`, `currency` and `code`. Existing tests that cover these presenters or requests should pass unchanged. If the build runs a redundant-cast lint rule, it should no longer report these sites, and keeping that rule on would stop the pattern from coming back.